On non-square views, pinch zoom and pan misbehave: the reference corners and center ignore the view's real width. Lifting a second finger also fails to reset the stored touch points, so the next pinch starts from stale positions. Both should work reliably.

In onTouchEvent the reset check compares getAction() with 1, 6 and 3 (up, pointer up, cancel). For pointer up, getAction() carries the pointer index in its upper bits. A secondary finger lifting therefore does not yield 6, and touchX1, touchY1, touchX2 and the rest are not cleared. Comparing getActionMasked() strips the index, so every pointer-up matches. That is simpler than masking by hand, and it behaves the same for up and cancel.

When the gesture detector is set up, originalPoints builds the four corners and the center from displayHeight alone. That describes a square, and the x-coordinates are wrong whenever width differs from height. I will use width for the x values and for the center's x. I still need to confirm that a width value is in scope there, probably from the display width. A test should check the mapped corners on a non-square view, and that touch points clear after a second pointer lifts.